In the parachute drawing code of the BaseJumpingSE1 MIDlet, the opening-canopy states (cases 2 and 3) switch on `index`, but every branch draws the same image at the same offset. This is redundant noise that hides what the drawing actually does. It should be simplified so that the rendered output stays exactly the same and the code is easier to read and maintain.

In case 2 the code switches on `index`, and all four branches, 0 through 3, draw `openingCanopyImage` at x, y - 4 - scrollY with TOP | HCENTER. The only differences are whitespace. Case 3 does the same at y - 25 - scrollY when `timer < 1`. Otherwise it draws `canopyImage` at the same offset. Since the branches are identical, I can replace each switch with a single drawImage call. One difference matters: if `index` ever falls outside 0–3, the switch draws nothing, while the single call always draws. I should check how `index` is set elsewhere. If it always stays in 0–3, the output is the same. If it doesn't, the canopy would now also be drawn for those values.

I'm not parameterising the image by `index`, for example with an array of frames, because nothing in these branches shows any per-frame difference. That would add structure with no behaviour behind it. In case 3 the single call becomes the direct body of the `if (timer < 1)`, so the `else` still pairs correctly without braces. The `airborneImage` draw after case 2 and the `canopyImage` draw in the else stay as they are. There are no automated tests for this drawing code. A manual run should show that the canopy still appears at the -4 and -25 offsets for each `index` value 0–3, and switches to `canopyImage` once `timer` reaches 1.